In GetViewportInfo, the download-limit configuration for the viewport info file is held in a local variable named `arg`, which says nothing about what it holds. It should have a descriptive name so readers of the download code can follow it at a glance. Behaviour must not change.

Inside GetViewportInfo, the download path builds a DownloadJob2.DownloadConfig by calling ProjectHelper.buildDownloadLimit("视口信息文件", false). It stores the result in a local called `arg`. That local is only used later, as the last argument to DownloadManager.getInstance().startDownload, next to the fileInfo, an ExceptionHandler2, a LbDownloadAdapter and a null. With a name like `arg`, a reader has to look back to learn that it is the download-limit config and not some generic parameter. I am renaming it to `downloadConfig` so the name matches its type and its role.

This is a purely local rename. I only need to update the declaration and the one use in the startDownload call. No field, signature or other file refers to it. I am not adding a comment or pulling the config out into a helper, because the existing "下载限制" comment already labels the block. Behaviour stays the same: the same config object reaches startDownload, and the returned tag is still added to jobTags. So no new test is needed beyond the existing download flow still compiling and running.